The fallback Runnable that opens the track-info dialog without looked-up data goes through opaque synthetic accessors, access$5200, access$5400 and access$5000. This makes it hard to see which state it resets and refreshes. It should state those steps directly and keep its behaviour, matching the callback path.

In Radio257487$17, run() removes dialog 3 and then calls three static helpers on the outer class. access$5200 and access$5400 run back to back before the title and description are copied from val$item. access$5000 runs after the fields are set and before showingTrackInfo is set and dialog 2 is shown. The names say nothing about what each one does. The sibling listener, Radio257487$16, is being rewritten at the same time, so I'm expanding each accessor into what it does. access$5200 clears infoTask and pendingItem. access$5400 calls updateProgress(). access$5000 resets trackInfoScrollY to 0. This needs those members to be reachable from the inner class, and I still need to check their visibility in the outer class.

I keep the existing order. updateProgress() still runs before the fields are filled here, whereas in the listener it runs after showingTrackInfo is set, and I leave that difference alone. A test should check that after run() the task and pending item are null, artist, album, year and shoutcast are empty, title and description match the item, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.